On the partner profile "my team" screen, a failed load-more request makes the list skip a page. The next scroll asks for the page after the one that failed, so the failed page's records never appear. A failed load-more should leave paging where it was, so the user can scroll again and retry the same page.

This view model pages through two lists, one tracked by `page` and one by `profilePage`. The page counter probably gets advanced before the request goes out, though I still need to confirm where the increment happens. The four `onError` callbacks only post "partner_profile_refresh_complete" and "partner_profile_loadmore_complete" on the LiveDataBus so the spinners stop. They also call `super.onError(e)`, before or after depending on the method. Nothing in them undoes the increment, so after a failure the counter already points past the page that never loaded, and the next load-more jumps over it.

I'll roll the counter back by one in each `onError`, guarded so it never goes below 1. A failed refresh of page 1 then stays at 1, and a failed load-more returns to the page that loaded last. I'll do it in all four error paths, two for `page` and two for `profilePage`. I'd rather not move the increment into `onNext`, because I haven't checked how the request parameters are built from the counter, and that change would touch more code. If a refresh resets the counter to 1 before requesting, the guard keeps it from going to 0. A test should fail a load-more on page 2, check the counter is back to 1, and check the retry requests page 2. It should also check that a failed page-1 request leaves the counter at 1.